Several local names in the date difference screen describe something other than what they hold, which makes the calculation hard to read and easy to misedit. The year count is stored in a variable called "days", so the real day count has to be called "daysInt". The formatter is called "dates", and the dialog in showDatePicker is a one-letter "d". I want these names to say what each value is. This is a readability cleanup only: the displayed results, parsing behaviour and picker behaviour must not change.

Above the click listener, the formatter for the unpadded "dd-M-yyyy" text, set to UTC, is named dates. That reads like a collection of dates, not the thing that parses them. Further down, a double called days holds the result of dividing the millisecond difference by a day's length and then by 365. It is a year count and goes to yearsView. Because that name was already used, the real whole-day count became daysInt and goes to daysView. Anyone scanning the block sees days next to " Years", which invites someone to "fix" the wrong line. In showDatePicker the DatePickerFragment is just d.

The fix is plain renaming. The formatter becomes dateFormat, the year double becomes years, and the day int takes the now-free name days. The picker local becomes dialogFragment. I am deliberately not touching the arithmetic. The comments above it describe the long division truncating before the double, so 800 days shows as "2.0 Years". I am also not touching the empty-field ParseException path or the behaviour of leaving results unchanged when the to-date is earlier. Changing any of that would mix a behaviour change into a rename. Renaming only keeps the meaning of every line exactly as it is.

The rename has to be done in the right order. years must take the year value before days is reused for the int, or one scope ends up with two variables named days. Each rename also has to reach every use: both parse calls, the setText concatenations, and the setArguments, setOnDateSetListener and show calls on the picker. dates, days, daysInt and d are all locals in the lines I am editing. Still, I want to check that nothing else in the listener that I am not editing refers to dates or daysInt, for example the later hour and minute lines, before I call the rename complete. If something does, the compiler will flag it.

No behaviour should move, so tests are only needed to pin the existing outputs. A pair like 1-1-2020 to 11-3-2022 should still give "2.0 Years" and the same day and hour counts as before. An empty field should still produce no recalculation. A to-date earlier than the from-date should leave the previous values. The pickers should still open on today's date and send their result to the correct field.